The jielong record list asks the server for one fixed user's records, so every account sees the same history instead of its own. The uid it sends should come from whoever is signed in. While this screen is being touched, its presenter should also follow the shared presenter conventions the other list screens use: the same bind hook name, the same paging and load-type fields, and the same state-view helper on the fragment. That keeps it working against the common base and the updated view model. Paging and refresh behaviour should stay exactly as it is.

Today `JieLongPresenter.requestRecords` builds its params map with `pageNumber` set to `viewModel.pageIndex + 1` and `uid` set to the literal "81842`". It then adds `type` and `time` and fires a `JieLoingRecordListApi`. Whoever is logged in, the server returns that one account's records. The rest of the class drives the list. `onRequestSuccess` shows the data view through `container.stateView`, replaces the data on "moments" and falls back to the empty view when it is empty, and appends on "more". It then reads `viewModel.loadState` to either finish a load-more (1) or end the pull-to-refresh and re-enable load-more (2).

The uid fix is direct. The other presenters in this group, such as the goods list and the reply list, already take the id from `UserInfo.getUserId()` in the common package, so I use the same call. I could thread the uid in through the fragment arguments, the way `type` and `time` arrive, but every caller would then have to supply it. The signed-in user is global state, and the rest of the code treats it that way. One thing still needs a look: what `getUserId()` returns when nobody is signed in. It is probably null or empty, and the request goes out with that value, the same as it would for any other presenter.

The renames are not cosmetic. The sibling presenters override `bindViewModel`, keep paging in `viewModel.page`, branch on `viewModel.loadType`, and reach the state views through `varyViewHelper`. Other presenters are being moved onto those names too, such as `MySportItemPresenter` switching from `statusView` to `varyViewHelper`. So this presenter has to match. `bind` becomes `bindViewModel`, `pageIndex` becomes `page`, `loadState` becomes `loadType`, and `stateView` becomes `varyViewHelper`. The view model class behind `JieLongRecordPresenter` and the fragment that owns the helper field need the matching renames, or this file won't compile. I also need to find every other reader of those fields.

The one edge I must not disturb is the page base. This screen keeps a zero-based `page` and sends `page + 1`. Refresh and `setTime` reset to 0, so they request "1", and page 2 sends "3". The goods list starts `page` at 1 and sends it unchanged. The reply list sends its zero-based `page` raw as `curr`. Copying either of those would shift this screen by one page. So I keep the `+ 1` and update its comment to use the new field name. `onLoadMore` still checks `hasMore` before incrementing and otherwise sends nothing. Types other than "moments" and "more" still only touch the load state.

A test should check that the outgoing `uid` equals the stored user id rather than "81842". It should check that `pageNumber` is "1" after `onRefresh` and after `setTime`, and "3" when `page` is 2. It should check that `loadType` 1 calls `loadMoreComplete`, while 2 completes the refresh and re-enables load-more. Finally, an empty "moments" result should end on the empty view of `varyViewHelper`.